The signed-in test helper is meant to leave Firebase Messaging holding a known push token, as after a real token fetch. It does not reliably do that, so tests that check the token reaches the server cannot trust it. Firebase Messaging itself should report the planted token, no matter how many App starts happen in the process.

Right now holdPushToken reflectively builds a brand-new com.google.firebase.messaging.Store from the app context and calls its private saveToken on it. Firebase Messaging probably keeps its own Store in a static field, created once per process. A separate instance's in-memory state is then never the one the library reads, so the planted token can go unseen, especially once an earlier App start has already made the static store. A second risk is the token request the App itself makes at start. It goes to a token service that is absent in tests, and it may still be in flight while I plant the token, so its outcome could interfere.

So I first take FirebaseMessaging.getInstance().token and use idleUntil to wait until that task is complete, so the startup request has finished before I write. Then I get the store through FirebaseMessaging's private static getStore(Context) rather than its constructor, which gives me the same instance the library reads. The saveToken call stays the same. A test should confirm that a signed-in app's server holds PUSH_TOKEN for EMAIL, and that onNewToken then replaces it.